The download routine in PublicFunction reports progress and failure to the update screen's handler with bare numbers, 12 and 13. If the update activity ever renumbers its message codes, the two sides silently fall out of sync. Those messages should use the activity's own named codes, so there is one source of truth.

Right now the download loop in PublicFunction builds a Message from the handler and sets what to 12 for progress, with obj holding the percent as an int. It sets what to 13 in two failure paths: when the download fails it dismisses the dialog first, and the catch block sends 13 too. The handler receiving these is probably AppUpdateVersionActivity's, which switches on its own codes. The literals only work because they happen to match. I'd rather reference AppUpdateVersionActivity.UPDATE and AppUpdateVersionActivity.ERR directly than define duplicate constants here, because a second copy could drift the same way.

I still need to check that UPDATE and ERR exist on the activity, are accessible from this class, and still equal 12 and 13, so nothing changes at runtime. The payloads, the dialog dismissal and the stream flush and close stay as they are. A test should run a download that succeeds and one that throws, then assert the handler receives UPDATE with a percent and ERR respectively.